The database compute classes, such as the one that reads every task row, implement an opaque internal one-argument function interface with an unclear method name. Anything that expects a standard Kotlin one-argument function cannot take them. They should be usable as standard Kotlin function types, so callers and readers see a familiar contract.

Right now v_2 implements r6.c_2 and overrides g(Object connection). For kind 1 it runs "SELECT * FROM task" on the w4.a_2 connection and collects the rows. The body is fine. The only problem is the contract: r6.c_2 with a method g is an unclear name for what is simply a one-argument function. The same pattern shows up in UpdateTime, UpdateTaskInfo, UpdateTimes, UpdateNotification, TaskOperation, ListInvoker and the anonymous insert lambda. The two-argument and four-argument shapes appear as r6.e_2 and r6.g. I'll move them all together to kotlin.jvm.functions.Function1, Function2 and Function4 and rename the overrides to invoke. I'm not keeping r6.c_2 and adding an adapter, because that leaves two parallel interfaces.

The body of invoke stays exactly as the body of g was, including the try-with-resources around the statement. Any caller that still invokes g or casts to r6.c_2 breaks, so I'll search for those casts and calls, for example in i0.b_2.V and in ListInvoker's dispatch loop. The two parts have to change together. A test should check that v_2 passed as a Function1 still returns the full task list.